The tracking code in the timer complete layer, which registers exposure and click events for the "next video" and "replay" buttons, calls the tracking library through short, meaningless method names such as DogCat.i.j(...), exposureDog.r(...) and clickCat.o(...). Nobody can tell from reading it what gets sent, which call fires the event, or whether an exposure is meant to fire only once. Please make this code readable in terms of what each step does, in line with how related layers already read, without changing any event name, parameter or when events are sent.

Right now the layer gets an ExposureDog from DogCat.i.j(view). It sets the control name with j(...), adds show_id with r(...), then calls l() and k(). For clicks it gets a ClickCat from DogCat.i.f(view), names it with k(...), adds show_id, video_id and network_type with o(...), and finishes with j(). The same letter means different things on the two types: j names an exposure but sends a click. That makes the block easy to misread and easy to break. The comment about network_type being read at registration time, not at click time, matters, and it is only clear if you can see which call is the send.

I plan to use the descriptive API on the same objects: DogCat.INSTANCE.exposeView and clickView, then setControlName, addParam, setExposeOnce and send. MuteLayer already uses addParam and send on a ClickCat, so I am matching existing usage rather than inventing a new style. I am not moving this layer to the UtTracker builder chain that NextVideoLayer uses, or to the exposureDog/controlName/args form in CouponLuckItem. Both are workable, but keeping ClickCat and ExposureDog typed locals gives the smallest change with no change in behaviour. I read l() as expose-once because it sits between naming and the final k(). I still need to check that mapping against the library before I rely on it.

Ordering has to stay exactly as it is. The next-timer block registers the exposure before the click, and the replay block does the reverse. The parameter keys "show_id", "video_id" and "network_type" and the control names must not change. network_type is still built from NetWorkHelper.getNetworkType() when tracking is registered, and the comment stays.

A test should attach the layer with a data object, then check four things: each view gets one click and one exposure registered under the same control names, the parameter maps hold the same values as before, each exposure is flagged once-only, and a null nextTimerLayout or nextReplayLayout skips its block without error.